In WhenDoFirestore, the field and constructor parameter that hold the EncryptedFirebaseInteractor are named encryptionInteractor. That name does not match the type, and it reads as if it were a separate encryption service rather than the Firebase-specific interactor that decrypts snapshots and creates signed records. Someone reading the decrypt and signing paths has to check the declaration to learn what it is. Please give it a name that matches its type, throughout the class. The class should behave exactly as it does now and accept the same constructor arguments in the same order.

The class keeps an EncryptedFirebaseInteractor in a private field, encryptionInteractor, which the constructor fills from a parameter of the same name. It is used in three places. The document listener calls decryptIfNeeded on the snapshot data before putting the document id under "id". The documentData helper decrypts only when shouldDecrypt is set. The record-building branch calls createSignedRecordForSelf synchronously, wrapped in Single.just, when the recipient is the current user, and createSignedRecordForPeer otherwise. The name is the only thing wrong: it drops "Firebase" and swaps "Encrypted" for "encryption", so it no longer matches its type.

My plan is a straight rename to encryptedFirebaseInteractor, applied to the field, the constructor parameter, the assignment and all four call sites. I thought about a shorter name such as cryptoInteractor, but I rejected it. The sibling field syncInteractor is a contraction of FirestoreSyncInteractor, so a shortened name would also be defensible. Still, the point of the request is that the name should say what the type is, and matching it in full leaves no room for doubt. I'm leaving syncInteractor alone because nobody asked for it, and renaming it would widen the change.

The constructor's signature keeps the same types in the same order, so callers don't change. Java doesn't bind arguments by name, so renaming the parameter can't break a call site. The field is private, which probably means nothing outside the class refers to it. The one risk is a missed occurrence. Any leftover reference to the old field name would fail to compile, so the compiler will catch it. The comments around the decrypt call talk about decryptIfNeeded and its mutable result, not the field, so they don't need edits.

No new test is needed for behaviour. Existing tests that build WhenDoFirestore with a mocked EncryptedFirebaseInteractor should still pass unchanged. Between them they should cover four things: decryption on the listener path, the shouldDecrypt switch in documentData, the self-signed branch and the peer branch. If any of those paths has no test, it's worth adding one there, since those are exactly where the rename touches the code.